The last-comment custom field type has tests for its values, but nothing checks that the plugin descriptor actually declares the field type. Nothing checks that its view template exists either. A wrong class name or a missing or misnamed template only shows up when the plugin is installed in JIRA. A unit test should catch this earlier.

Today LastCommentCFTTest exercises LastCommentCFT directly: value lookup, comments, and the authenticated user. It never looks at the plugin descriptor. The customfield-type module could therefore name a class that does not exist, or one that is not a CalculatedCFType. Its view resource could be misnamed or point at a template path that is not on the classpath, and the build would still pass. Only loading the plugin into a host would fail. I want a test that reads the descriptor's field type module and pins these facts. The class attribute must load and be assignable to CalculatedCFType. The first resource child must be named "view". Its location must resolve as a classpath resource.

To reach the descriptor I'm using a helper, StandInHost.fieldTypeModule(), which returns the DOM Element. That helper probably needs to be written alongside this, parsing the descriptor from the test classpath. Going through the descriptor and Class.forName is better than hardcoding LastCommentCFT, because the test should fail when the XML drifts from the code. The lookup uses "/" plus the location, so the location must be relative to the classpath root.